The clinic list screen, like several other patient activities, calls its helpers through single-letter methods: StringUtils.b, ResourceUtil.b, refreshListView.d and e, loadingHelper.a. Reading the code, there is no telling what any of these calls do, such as whether a keyword counts as empty or which pull-to-refresh direction is being stopped. The calls should use descriptive names instead, so the screens can be read and maintained. What the screens do must not change.

Today ClinicListActivity checks the incoming keyword with StringUtils.b and, if it is not empty, pre-fills and shows the search bar. It sizes the list divider and the footer spacer with ResourceUtil.b(R.dimen.dp5). In stopRefreshing it calls d and e on refreshListView, and when it shows the loading spinner on a refresh it calls loadingHelper.a(this). Judging by context, these mean "is empty", "get dimension", "pull-down complete", "pull-up complete" and "show loader". I'll rename them to isEmpty, getDimen, onPullDownRefreshComplete, onPullUpRefreshComplete and show.

Renaming at the definition is cleaner than wrapping each helper in a new method, because a wrapper would leave the cryptic name in place for other callers. The catch is that ResourceUtil.b is overloaded. It takes a dimen id here but a String in the chat screen's toast, so the String overload needs its own name, showToast, and each call site has to be matched to the right overload. Other single-letter members also need renaming where their callers live: adapter.a/c, ImageLoader.a, ImageOptionsFactory.a, DateUtils.a and the picker helpers. Every caller across the project has to move in the same step. Since this only renames, the build compiling and the existing behaviour staying the same is the main check. A quick test should confirm that a passed keyword still pre-fills the search bar and that a refresh still stops both pull indicators.